The detail-binding runnable builds the score text and the resolved avatar URL with verbose explicit StringBuilder chains. These are hard to read next to the rest of the method. I want plain, idiomatic string concatenation with exactly the same displayed text and URLs, so the code is easier to maintain.

In BindDetailRunnable, two spots build strings by hand. One creates a new StringBuilder, appends UserSession.totalScore and calls toString to get the text for jifenView. The other appends ApiConfig.baseUrl and UserSession.avatarUrl when the avatar URL does not start with "http". Both are mechanical and noisy. Java's + operator produces the same string: an empty string plus the score yields the same text as appending the score, whether it is a primitive or an object. baseUrl + avatarUrl matches the two appends, including writing "null" if baseUrl were ever null.

I'm keeping the change to these two expressions. I'm not switching to String.valueOf, which would print the same text but is a different call shape than I need here. I'm also not restructuring the surrounding null checks or the startsWith test. Nothing else needs to change. A test only has to confirm that jifenView shows the same score text and that relative avatar paths still get the base URL prefixed before loadImage is called.